The add-task screen's click handler fetches its user-facing strings through hard-coded numeric resource IDs. These are the "more options" and "fewer options" toggle labels and the internet-timeout snackbar message. Nobody can tell which text is meant, and the numbers go wrong as soon as resources are regenerated. The same lookups should refer to the named string resources, so the code stays readable and correct across builds.

In AddTaskClickListener, the more-options toggle shows or hides layoutMoreOptions depending on isExpanded. It then sets tvMoreOptions by calling getString with the literals 2131952213 and 2131952214. Another branch shows a short snackbar built from getString(2131951954) when it is not showing the indefinite message snackbar. The literals only match while the resource table stays the same. Any new string shifts them, and a mismatch would quietly show the wrong text or crash with a missing resource. The fix is to import the app's R class and use R.string.more_options, R.string.fewer_options and R.string.internet_timeout_message. Wrapping the lookups in a helper or constants would still leave opaque numbers, so the generated names are the better choice.

The same 2131951954 literal appears in many other listeners and callbacks, including login, leave, family details and task reply. Other IDs such as fonts, colors and layouts also appear. All of these should move together so the mapping is consistent, and the named strings need to exist in the resources. A test should open the add-task screen and toggle more options twice, checking the label flips between the two strings. It should also trigger the timeout branch and confirm the expected message text is shown.